The "All" plans view lists every goal, medication, lifestyle and to-do plan in the database, whichever profile they belong to. The single-kind planners already show only the current profile's plans. The combined view should do the same. As things stand, switching profiles leaves other people's plans mixed into the list.

When the type is CONSTANTS.PLANNER.ALL, the code builds a UNION ALL of SELECT * over the goal, lifestyle, medication and to-do tables. It sorts the result by year, month, date, hour and minute and runs it with no arguments. The comment says so plainly: this branch applies no profile condition, while the single-table branch filters by profile. That gap is the bug. The combined view is the only place where one profile's plans leak into another's.

The simplest fix is to filter on CONSTANTS.CN.PROFILEID in the outer query, before the ORDER BY. I bind the current profile as a parameter from AppCommon.getCurrentProfile(). I'd rather not repeat the condition inside each of the four subselects, because one WHERE on the union is enough. This works because the tables share the same columns in the same order, so the profile column exists on every row of the union. A bound parameter also matches how the profile value would be passed in the other branch, which probably uses one too. I'll update the comment so it no longer says this branch skips the profile filter.

A test should put plans under two profiles and check that the All view lists only the current profile's plans, still sorted by time. It should also check that the single-kind planners agree with it.